The graph pass still calls the old node accessors: `getNodeKind()`, `getParent()` and `detach()`. The node classes use a different vocabulary, so this file no longer lines up with them and will probably not build. Please bring its call sites in line with the current node API: `getNodeType()`, `getParentNode()` and `removeFromParent()`. Behaviour must stay exactly as it is. Bookmark collection and insertion, removal of blank containers, and the final cleanup of inserted items must all give the same results, because downstream layout depends on them.

The pass touches nodes in four places. When it collects bookmark-like marks, it checks whether each item is inline content. It turns marks off and assigns default kind 1 on the first non-inline item, and kind 2 on that item and later ones. Items of type 9 or 10 not named "_GoBack" become a `MarkEntry`. Later, the non-duplicate kind-1 entries are inserted next to the owner's result node under that node's parent. The blank-container pass walks children, treating type 21 as text, and walks up the parent chain looking for an enclosing node of type 3, 7, 19 or 20. If no type 9 or 10 descendants remain, it detaches the container. Finally, cleanup detaches every inserted item and container that still has a parent.

All of this goes through `getNodeKind()`, `getParent()` and `detach()`. The need is simply that these names do not match the node API this code is meant to use. That API is probably `getNodeType()`, `getParentNode()` and `removeFromParent()` on `ContentItem`, `GroupNode` and the related types. I still need to confirm those methods exist with the expected return types before I touch anything.

I could add the old names back as thin aliases on the node classes instead. Nothing else in the project would need editing. But that keeps two vocabularies alive and hides which one is canonical. Since nothing outside this file is changing, renaming the call sites here is the smaller and more honest fix. The numeric type codes (3, 7, 8, 9, 10, 19, 20, 21) stay untouched. They only work if `getNodeType()` returns the same numbering `getNodeKind()` did, so that is the first thing I check. The `getNodeAt(9, 0, true)` and `getNodeAt(10, 0, true)` lookups keep their arguments for the same reason.

There are type details to check. In the insertion loop, the result of `getParentNode()` is assigned to a `ParentNode` local. In the upward walk, it is assigned back to a `ContentItem` variable `current`. The return type therefore has to fit both, as `getParent()` presumably did. For `removeFromParent()`, I want the same contract as `detach()`: it unlinks the node from its parent and siblings. The cleanup loops already guard with a non-null parent check, so a version that throws on an orphan would still be fine there. The blank-container branch calls it without a guard, but that container was found by walking a live tree, so it has a parent. I also need to confirm `removeFromParent()` does not clear the node's children or otherwise change more than `detach()` did. The inserted mark nodes and containers may still be referenced from `entries` and `containers`.

Nothing else should change in this file. The inline checks still go through `LayoutUtils.isInlineContentItem`. The blank test still uses `StringUtils.isWhitespaceOnly` and `LayoutUtils.isEmptyItem`. The field-code re-parse after removal also stays as it is. I'll search the rest of the file for any leftover use of the old names so the rename is complete and not partial.

For tests, the first bar is that the file compiles against the node classes. Beyond that, I want a document with bookmarks at the start of a field result, to check that the kind-1 marks are still inserted before the result node under the same parent. I also want a field whose result holds a whitespace-only container, with and without type 9 or 10 children, to check that it is removed only when those are absent and that the ancestor field codes are refreshed. A last check should confirm that inserted helper nodes and containers are gone from the tree after the pass.